The screen recording service refers directly to the processing screen and to the notification receiver by class. That ties the service to the UI layer at compile time, so it cannot be separated from those screens or built on its own. The service should open the processing screen when conversion starts and send its "status" broadcasts (including the setting, home and edit actions and the notification buttons) exactly as it does now. It should do this without a compile-time dependency on those classes, and with no change in what the user sees.

Right now `ScreenRecordService` builds three intents from class literals. `openApp` broadcasts to `NotificationReceiver::class.java` with a "status" extra. `action` wraps the same kind of intent in an immutable, update-current `PendingIntent.getBroadcast` keyed by `status.hashCode()`. `onConversionStart` starts `ProcessingActivity` in a new task. The `ProcessingActivity` import reaches into the `ui.component.processing` package, and that is the coupling I want out of the service. The receiver is referenced the same way, so I treat it the same way to keep the service free of direct component references.

My plan is to target each component by its fully qualified name through `Intent().setClassName(context, name)`, keeping the names as constants in the companion object next to `NOTIFICATION_ID` and `CHANNEL_ID`. After that, the processing import can go. I prefer this to an implicit action string because an action would need new intent filters in the manifest, and an exported receiver or activity would change who can reach them. A named component stays explicit and behaves the same as a class literal. `setClassName(Context, String)` uses the context's package name, so both components have to live in the app's own package and stay declared in the manifest. I still need to check that the manifest entries match these names exactly.

The risk is that a rename or package move now fails at runtime, not at compile time. The receiver would silently get nothing, and the activity start would throw `ActivityNotFoundException`. R8 should keep manifest-declared class names, but that probably deserves a look too. Request codes, flags and extras stay unchanged, so existing pending intents update in place. A test should resolve each intent's component against the package manager and confirm it matches a registered receiver or activity. It should also check that the "status" extra and the request code per status are unchanged.